In the maximum-location-reminders dialog and the confirm-delete-reminder dialog, the local variable that holds the built dialog is named `builder`, but it holds the finished dialog returned by `create()`, not a builder. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

In `MaximumLocationRemindersDialog.show`, a `MaterialAlertDialogBuilder` chain sets the title, message, non-cancelable flag and button, then ends with `.create()`. The result goes into a local named `builder`, and `builder.show()` is called on it. After `create()` the value is an alert dialog, so the name points a reader at the builder type. Someone might then add builder calls to it, or miss that `show()` here is the dialog's own method.

I rename the local to `alertDialog` in both places where it is used. I considered dropping `create()` and calling `show()` on the chain directly. That would also work, but it changes the call path, and a rename is the smallest clear fix. `ConfirmDeleteLocationReminderDialog` has the same pattern, so I give it the same rename to keep the two consistent. No behaviour changes, so there is nothing new for a test to pin down beyond checking that each dialog still shows and stays non-cancelable.